The H5 keyboard popup behaves badly when driven from JavaScript. Showing it is done directly in the bridge call, which can fail or misbehave. A max length of exactly 20 is silently ignored, so pages asking for 20 get no limit change. Clearing the input leaves the stored text behind. The popup should show reliably, accept any non-negative max length, and fully clear its text.

The show path dismisses the popup and then calls showAtLocation against dependentView, both inline in the current call. These methods are probably reached through @JavascriptInterface, which runs on a WebView background thread, not the UI thread, so touching the PopupWindow there is risky. I'll move the dismiss, the showAtLocation call and setting showing = true into a Runnable posted to webView. It gets its own try/catch that logs through SafeLog, because the outer catch no longer covers work done later. One side effect is that showing now becomes true asynchronously. Any caller that reads it right after the call may still see false, so that needs a look.

setMaxLength drops negatives and also the odd value 20. That exclusion has no stated purpose, so I'll keep only the maxLength > -1 guard. In the clear path I'll reset inputText to "" whether or not a popup exists, so stale text doesn't leak into the next read. Tests should check three things: setMaxLength(20) applies, the clear call leaves inputText empty, and the show runs on the UI thread.